The test sources label their Javadoc comments with short step codes such as S4, S5, P42 and T8. These codes come from a numbering that nothing in the code explains, so readers can't interpret them. The comments should describe the behaviour in plain words without the codes, so they stay meaningful on their own.

The class comment on StreamSession and the Javadoc on reconnect and open carry "S4" and "S5" tags. reconnect calls sdk.reConnectCloudGame to get the running host again. open calls open(reconnect()) and waits for the remote stream. The tags point into a step list that no reader of the tests has. The prose beside each tag already says what the method does, so the tags add noise and would mislead if that list ever changed. I considered explaining the codes somewhere central, but that keeps a second catalogue in step with the tests. Removing the codes and keeping the prose is simpler.

The same pattern appears in LogTest, SdkSessionTest, AppTest, HelpFeedbackTest and TvHomeTest, and probably in further test files, so I sweep them all the same way. Where a code was the start of a sentence, I capitalise the first word that remains. This touches comments only, so no behaviour or assertion changes and no new test is needed. The existing tests should simply compile and pass as before.